Logging in and registering both end by receiving an access token for a phone number, and both handle that answer the same way. Each has its own copy of that handling. When the token arrives, the app signs in. When there is an error code, it shows the server's message. On failure it shows the error, and on completion it hides the progress indicator. Keeping those copies in step is error-prone. I want one shared handling path, so that login and registration keep behaving identically.

The base login activity subscribes to its token request with an anonymous BaseObserver. RegisterActivity, which extends it, subscribes to its own registration request with a second anonymous observer whose body matches line for line. In onNext, an errcode of 0 calls loginSuccess with the data and the phone, and any other value calls showError with errmsg. onComplete calls hideProgress. onError shows the ApiException message. Any future change to the success path or to the progress handling would have to be made twice, and the two could drift apart.

I'll move that observer into a protected method on the base class. It takes the phone as a final parameter and returns a fresh observer, and both subscribe calls use it. A shared field isn't an option: each subscription needs its own observer instance, and the phone differs per call. The method has to be protected so the subclass can reach it. Behaviour should stay exactly the same. A test should confirm that errcode 0 still calls loginSuccess with the phone passed in, that a non-zero code still shows errmsg, and that a successful completion still hides the progress indicator, for both login and registration. It's probably worth checking that no other subclass has a similar copy.